The Robolectric tests for job 14 (missed activities drill-down) and job 15 (delayed test drives drill-down) force native graphics rendering. That ties them to the native graphics runtime. They should run under the default graphics mode like the other screen tests, while keeping the same screen configuration.

MissedActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). TestDriveDelayedActivityTest carries the same annotation. These tests drive the SHQ drill-down from the zones to dealerships or divisions and back. I probably only need view state for that, not real pixel rendering, so forcing native graphics adds a runtime dependency without serving the assertions. I'll remove the annotation and its now-unused import from both classes and leave @Config as it is, so the screen size and density stay fixed.

Before that I need to check whether either test writes or compares rendered images. Both import FileOutputStream, which hints at output to a file. If a screenshot or bitmap check depends on native rendering, dropping the mode could make it blank or different. Afterwards, both tests should still pass the full drill-down and back under the default mode.